The Robolectric app launcher can only pass string extras, and it splits them on commas. Some activities read int extras or expect the intent's data uri, so they cannot be launched in a realistic state, and any value containing a comma gets cut apart. The launcher should also pass whole numbers as ints and set a data uri. Values that contain commas should survive intact.

Right now AppLauncher reads the extras system property, splits it on commas, and for every pair that has an '=' after at least one character it calls putExtra with the key and the value as strings. An activity that calls getIntExtra therefore falls back to its default. Nothing can set the intent's data, so activities driven by a uri cannot be exercised at all. Commas are also a bad separator, because uris and free text often contain them. I'm switching the separator to a semicolon, which is rarer in these values. The property then has to be quoted on the command line, and the class comment should say so.

For each pair I skip it when there is no '=' or the key is empty. A key of exactly "data" becomes Uri.parse of the value on the intent, which means that name can no longer be used as a string extra. A value matching an optional minus sign and one to nine digits goes in as an int. Capping at nine digits keeps Integer.parseInt from overflowing, and longer numbers stay strings. Anything else stays a string. Typing by value shape is simpler than asking callers for type prefixes. The catch is that an activity wanting a numeric-looking string extra will get an int instead, which I accept for a dev tool.